ImageCache fetches image bytes through the data manager's general-purpose data call, both when starting a loader for an uncached image and when pulling bytes it does not hold in memory. Image fetching should go through the data manager's image-loading entry point instead, so that image requests are handled as images throughout the cache.

Right now ImageCache asks AppManager.getCurrentDataManager() for image bytes with getData(src, flag) in two places. The first is the path for an image that is not cached, where the flag is whether no pending loader entry exists yet for ip in pendingLoaders. The second is the in-memory miss path, where the flag is false after imageData.get(src.hashCode()) returns null. The rest of the project is moving to a different manager/store API (AppManager and RecordStoreCache instead of AppContext and DataStore), so the data manager probably now has an image-specific loadImage call that this cache should use.

I keep the arguments exactly as they are: src, plus the same boolean in each place, so that only the first requester for an image triggers the load. I leave the ObjectQueue setup for pending loaders and the later null check on immodata alone. I still need to confirm that loadImage returns byte[] and treats the boolean the same way getData did. A test should check that a cache miss calls loadImage with true only when no pending entry exists, and that in-memory hits skip it.